In the date parameter row of input forms, the field's label and its placeholder appear in the wrong views. The label text lands on the input view, and the placeholder hint and hint colour go on the caption. The mandatory-field announcement for screen readers is also attached to the wrong view. The caption above the field should show the label and carry the mandatory description. The input should show the placeholder with the hint colour. Forms need to read correctly and be announced correctly for users.

In `ItemParameterDateBinding`'s executeBindings, the two text views are crossed. `caption` gets `setHint(placeholder)` and `setHintTextColor(hintColor)`. `this.label` gets the label text through `TextViewBindingAdapter.setText` and also gets `labelDescription` as its content description. The field name `label` probably misleads here: that view acts as the input that should hold the hint, and `caption` is the title. When bit 0x800 is set, meaning the input is mandatory, the formatted description is built from `this.label`'s resources, so it follows the same mix-up.

I am not renaming the fields, because other code may reference them. Instead I swap the targets in each place. The placeholder and hint colour go to `this.label`. The label text and `labelDescription` go to `caption`. The resources for `mandatory_label_format` come from `caption`. Text colour still goes to both views, now with `this.label` first and `caption` second. The null case for `labelDescription` on non-mandatory inputs stays as it is, and so do the SDK checks and the dirty-flag masks.

A test should bind a date item with a label, a placeholder and the mandatory flag. It should then assert three things: the caption's text equals the label, the input's hint equals the placeholder, and the caption's content description is the formatted mandatory string. A non-mandatory item should leave the description null. The other parameter row bindings still need a look for the same swap.